The question detail screen is written against a fragment base class and host activity type with unclear short names. Its lifecycle overrides and helper calls are single letters such as P, U, O, X, b0, i0, m0, q0, f(), k(), x() and C(). That makes it hard to read or maintain, and it ties the screen to types that don't match the rest of the app's Android support library code. The screen should be an ordinary support-library fragment hosted by an ordinary FragmentActivity, using the standard lifecycle and accessor names. Its behaviour must stay exactly the same.

Right now QuestionDetailFragment extends a class named p from the a.a.c.b package and stores its host as a q from the same package. Every lifecycle hook is an override with a one- or two-character name. P receives the activity result and first offers it to billingHelper, falling back to super. U adds the keep-screen-on flag when keepScreenOn is set. O reads the "data" argument as an ExamAnswer and fills the question texts. X inflates R.layout.questiondetail. b0 disposes billingHelper. i0 only calls super. m0 shows the no-connection alert when checkConnection is on. q0 only calls super. Inside the body, f() returns the host activity, k() the arguments bundle, x() the resources, and C(int) a string. What these names mean is unclear without outside knowledge, and nothing in the file checks that an override really maps to the hook its body assumes.

The file already uses android.support.design.widget.FloatingActionButton, so the support library is part of the project. The honest base types are therefore android.support.v4.app.Fragment and android.support.v4.app.FragmentActivity. Once the class extends Fragment, the compiler checks each @Override against a named callback. That gives onActivityResult, onCreate, onActivityCreated, onCreateView, onDestroy, onPause, onResume and onViewCreated. The accessors become getActivity(), getArguments(), getResources() and getString(). The activity field becomes a FragmentActivity.

I could keep the short names and add comments, or put a thin named subclass over p. Either way two vocabularies would live on, and nothing would stop the mapping from drifting. The platform android.app.Fragment is also wrong here, because ExamDetailActivity hosts this fragment and is moving from q to FragmentActivity. The fragment has to be the support type to match that host. So I move both classes to the support types and drop the a.a.c.b imports completely.

The renaming must not change behaviour. The keep-screen-on flag is still added only when keepScreenOn is true. The billing forward in onActivityResult keeps the same order: it calls super only when the helper did not handle the result. onDestroy still checks billingHelper for null before disposing it. The delayed spotlight Runnable in showSpotlightHelp still bails out when getActivity() returns null, which covers the fragment being removed before the delay ends. Elsewhere, the code calls getActivity() without a null check, for example in showServerError, initDependencies and the activation success path. Those keep exactly the guarantees they have today; I am not adding or removing checks in this pass. The string lookups go through getString and getResources().getString, and they use the same resource ids as before.

Other code probably still refers to p or q. That includes places that create this fragment and set its "data" argument, or add it through the host's fragment manager. Anything that still uses the a.a.c.b types needs a look, so the build doesn't break or mix fragment kinds. ExamDetailActivity is changing alongside this class. I also need to confirm that whatever sends activity results to this fragment still reaches onActivityResult once the host is a plain FragmentActivity.

A test should pin down the lifecycle behaviour through the real support-library callbacks. Creating the fragment with an ExamAnswer under "data" and driving it to resumed should inflate the layout and fill the number, description, id and title texts. With checkConnection on and no network, onResume should show the connection alert. Destroying the fragment should dispose billingHelper when it is set. A result the helper does not handle should reach the superclass. The test should also run the spotlight path after the fragment is detached and check that nothing crashes.